The transfer-send screen's data-binding class does not build: it stores and reads its view model through a field name that does not match the field it inherits from its binding base class. The module should compile again, and the screen should keep binding to whatever view model is set, including one swapped in later, and clicks should act on it.

In TransSendActivityBindingImpl, setViewModel writes to mViewModel, and both executeBindings and _internalCallbackOnClick copy mViewModel into a local before use. The field the base TransSendActivityBinding declares is probably named viewModel, so every one of those references is unresolved. I'll point all three at the inherited field rather than add an mViewModel field to the Impl; a second field would drift from the one the base class and its callers see. Both methods declare a local also named viewModel, so the read has to be this.viewModel. A bare viewModel there would resolve to the local being declared and not compile. The synchronized dirty-flag update and its comment about 0x10 stay as they are.

Other bindings need the same check against their own base class. LogMgrActivityBindingImpl needs the same rename. ReceiveFileActivityBindingImpl goes the other way, back to mViewModel, so this is per class, not a blanket rename. A test should set one view model, then a second, and check that bindings reflect the second. It should also check that a click with no view model set does nothing.